When a switch's action list changes, the check that decides whether the old and new actions are the same set always reports a match, because it compares nothing meaningful. Real changes in actions go unnoticed and nodes are not reattached. The comparison should reflect the actual action labels.

Inside SwitchRunnable, the code builds two LinkedHashSets, one from config and one from config2. Each loop calls Objects.requireNonNull on the element and then adds null to its set. Any non-empty list therefore yields a set holding only null. The mutual containsAll check then passes for any two non-empty lists, so reattachedNodes is set to 0 even when the labels differ. An empty list against a non-empty one does still differ, but that is the only case it catches. The fix is to add each element's label instead of null, so the sets hold the real labels and the containsAll test compares them.

I keep the requireNonNull calls, since the comment says a null entry in either list should throw. Comparing by label ignores order and duplicates, which the set-based check already implies. I probably need to check that label is the identifying field. A test should show that lists with different labels fail the equality branch, and that reordered lists with the same labels still pass it.